The storage helper is still called StorageUtils2. That name does not say what the class is for, and it suggests a second copy of something. It should be renamed to a name that says it handles the SD card. Every caller, including this download dialog, must keep working the same way.

This dialog downloads an APK into "/sdcard/.welnelin/packages". Before starting it calls StorageUtils2.createDirectories on that path. It sends IOException to onDownloadFailed and catches StorageUtils2.StorageException to show the SD card error dialog. The problem is only the name. "StorageUtils2" hides what the class does, and the callers already treat its exception as an SD card failure. Renaming the class to SDCardUtils, with its nested StorageException, makes the call sites read the way they behave. I'm doing a plain rename rather than adding a second alias class, because an alias would leave two names for the same helper.

In this file the change touches the import, the createDirectories call and the catch clause. The order of the try block and both catch branches stay as they are. Every other user has to move in the same step, or the build breaks: CameraUtils, ImageCache, IconDownloader, both ExportFileWrapper copies, both TalmeLio classes, the other DownloadApkProgressDialog and CrashHandler. That includes imports of the nested exception and throws clauses. Some of these also call getExternalPath. A compile of the whole project is the real check. A test should confirm that a storage failure here still opens the SD card error dialog.